The text composables and the simple text item name their local modifier `modifier1`, a leftover numbered name that reads like a temporary and is inconsistent across the text rendering code. Rename it to plain `modifier` everywhere, without changing how any text renders or responds to clicks.

In `SimpleTextItem.render` I build a `Modifier` starting from `Modifier.rotate(0f)`. When `isClick` is set I chain `clickable` onto it, invoking `onClick`, and assign the result back with `apply`. Then I pass it, after `applyPadding(paddingList)`, into `Text`. `SimpleText` and `SimpleLiteralText` compute theirs from `bean.deco` or fall back to `Modifier`. All three call it `modifier1`, which suggests a second modifier that doesn't exist. Renaming it to `modifier` is purely cosmetic. Kotlin resolves `modifier = modifier...` at the `Text` call correctly: the left side is the named parameter and the right side is the local.

One thing to check is whether `SimpleTextItem` or its base class has a member called `modifier`. If it does, the local would shadow it inside `render`, which is allowed but confusing, and I should confirm nothing there meant the member. The other text files probably get the same rename. Existing rendering tests should still pass: clickable only when `isClick`, padding from `paddingList` applied, and the `deco` fallback intact.